The bottom sheet code reads the screen configuration through the generated file-level holder's opaque field instead of the public Compose composition local. That ties the code to an internal, unclear name that is hard to read and may break across Compose versions. It should read the current configuration through the public, documented local, with the same behaviour.

In BottomSheetUtils the screen height is read in two places by consuming AndroidCompositionLocals_androidKt.a and casting the result to Configuration. One is the controller setup, next to the density read. The other computes the default max height as half of screenHeightDp when the second defaults bit is set. The field name a is unclear and says nothing about what it holds. Compose exposes the same value publicly as LocalConfiguration, so I want to consume that directly. The Configuration cast and the screenHeightDp arithmetic stay as they are, so the values come out the same. Density is already read through LocalDensity, and this makes the configuration read match it.

I'll swap the import for androidx.compose.ui.platform.LocalConfiguration and remove the old holder import. Other files that consume the holder's b field for Context need the same treatment with LocalContext, and I'll check the rest of the project for leftover references. The existing comment says the controller is built once from the first height, and that stays true. A test should check that the default max height equals half of the configured screenHeightDp.